On the track detail screen, a type-0 entry (dataType 0) always shows the photo album grid and tries to render it, even when the entry has no image list. This can show an empty grid or fail. Also, when a user posts a comment, the comment list updates but the tip view above the comments stays hidden, so the first comment appears without its header. Both should behave correctly.

In the switch on data.getDataType(), case 0 makes mAlbumGl visible, hides mDairyView and mAnniversaryView, and calls renderAlbum() whatever mContent.getData().getImageList() returns. When that list is null, the grid is shown with nothing in it, and renderAlbum probably dereferences the list, so it may crash. I'll compute a hasImages flag from the null check. It sets the grid to VISIBLE or GONE and gates the renderAlbum call. I'm not hiding the grid for an empty, non-null list. Whether renderAlbum copes with that case still needs a look.

In the method that appends a comment, it adds the comment to mComments and calls notifyDataSetChanged, but it never makes mTipView visible. That view is probably hidden when there are no comments. So once a valid comment is added, I'll set mTipView to VISIBLE. A test should cover a type-0 track with a null image list, checking the grid is gone and nothing crashes, and a first comment on an empty list, checking the tip view appears.